The CT-e billing batch entity holds nothing but its identifier. That means a batch cannot record which CT-e documents it contains, when it was issued, whether and how it was sent to the tax authority, the receipt number returned, the status and reason text, or the CT-e layout version. Code that builds, transmits or checks these batches has nowhere to read or write that state.

The batch should carry this information, including a navigable link to its CT-e documents. It should also line up with the NF-e billing batch, which is being filled out in the same way.

Right now LoteFaturamentoCTe is a bare entity. It has the generated identificador mapped to id_lote_faturamento_c_te, plus equals/hashCode built with commons-lang3. The batch workflow needs more than an id. It needs the list of CT-e documents in the batch, the issue date, a sent-to-receita flag, the status and reason returned, the receipt number and the layout version. The same gap exists on LoteFaturamentoNFe and is being closed in parallel there, so I will mirror its shape: a date-only dataEmissao, Short flags for enviadoReceita and statusLote, a String motivo, and a transient periodoEmissaoCte typed as Object.

The children go in a one-to-many list of Cte with cascade ALL, mapped by a loteFaturamentoCTe property on Cte. That makes Cte the owning side, so Cte probably needs a ManyToOne field by that exact name. The Cte class is being expanded too, and I still need to confirm the back-reference is there, or the mapping will fail at startup. For the version I use a plain versaoCTe String, not a many-to-one entity like NF-e's versaoNFe. I don't know of a CT-e version entity in this model, so a string avoids inventing one. periodoEmissaoCte stays transient so it creates no column before its real type is settled. Getters follow what callers need. Some fields, such as dataEmissao, enviadoReceita, motivo and statusLote, get only setters for now, which I accept.

Because of cascade ALL, saving or deleting a batch also saves or deletes its CT-es. Callers must keep both sides of the relationship in sync. equals/hashCode should stay identifier-based so the lazy list does not get pulled in. A test should persist a batch holding a couple of CT-es. It should check that they load back through getCtes, that dataEmissao keeps only the date, and that periodoEmissaoCte is never stored.